The chat message holders work out their widths by calling a window-width helper on `DimensionUtils` in `com.netease.community.utils`. That package belongs to the community app, so the chat code depends on an app-layer utility for something as basic as the cached window width. We want every chat width calculation to get that value from the shared support layer's screen utility instead. This includes text bubbles, quoted references, voice, invite, album upload, cream text, nick labels and the full-screen text view. Each width should still come out the same as it does now.

Right now `ChatMsgTextHolder` sets the bubble's max width in two places. For non-claw chats it takes `DimensionUtils.getCachedWindowWidth(itemContext)`, subtracts twice `biz_im_chat_msg_min_side_margin` (via `getDimension(...).toInt()`), and adds 6dp. The reference block uses the same window width minus twice the margin, read with `getDimensionPixelSize`, and does not add the extra 6dp. Claw chats go through `getContentMaxWidth()` in `BaseChatMsgHolder`, and that function also starts from the same helper. The problem is the dependency, not the arithmetic. `com.netease.community.utils` is an app package that chat code should not be reaching into. `com.netease.newsreader.support.utils.sys.ScreenUtils` provides `getWindowWidthWithCache(context)`, which fills the same role.

I'm going to switch the call in every holder and keep the formulas exactly as they are. I'm not adding a chat-local wrapper, because that would only add another name for one value. I'm also not changing the margin math, because the mixed `getDimension().toInt()` and `getDimensionPixelSize` reads differ in rounding, and changing that is out of scope. The comments that name the old function get updated too, so the worked examples still point at the right call. For each import change I'll check the imports so the `DimensionUtils` import goes away only where nothing else in the file uses it.

The open risk is whether `getWindowWidthWithCache` behaves the same as the old helper. That covers which window it measures (activity versus application context), when its cache refreshes on rotation or in multi-window mode, and whether it is in pixels. I still need to look at both implementations before relying on this. A useful test binds a text holder, a reference, and a claw-chat message with a fixed window width and density. It should assert the resulting max widths, for example that 1080 px with a 40 px margin and 6dp = 18 px gives 1018. It should also rebind after a configuration change to check that the cache updates.